Tapping the trade tab on the main screen does nothing useful today. It should open the trading module, with its trading environment and login, so users can reach trading from the app's home screen instead of having no way in.

MainActivity builds the pager with an empty fragment list, wires FragmentsAdapter, and listens to the tab bar through onCheckedChanged. Nothing ties the main_tab_trade button to the trading module, so a tap only changes the checked radio button. The trade screens probably live in the separate com.midalin.tradev2 package as their own flow and do not fit in the pager as a Fragment. So rather than adding a fragment or a branch in onCheckedChanged, I'll put a click listener on main_tab_trade that calls MidalinTradeV2.startTrade(MainActivity.this). The module then handles its own environment setup and login. This needs the View and MidalinTradeV2 imports.

The group's check listener stays in place. The trade button probably still becomes checked when tapped, which may leave the tab bar in an odd state when the user comes back, so that needs a look. A test should tap the trade tab and check that the trade entry starts with MainActivity as its context.